The shared fields that every screen inherits from the two screen base classes have misleading names. The `TextWriter` is called `picture` in one base and `textStyle` in the other. The `Pointer` is `soundBank`, the `LevelTable` is `font` or `levelData`, `GameProgress` is `options` or `theme`, and `Graphics` is `layer` or `stageData`. Anyone reading a screen such as the dialog box sees `picture.drawWrapped(...)` and guesses wrong about what is drawing. Each inherited field should be named after what it actually holds, consistently across both bases. Every screen should then use those names, with no change in what appears on screen.

Right now the dialog box's draw routine sets its text colour and draws its lines through `this.picture`. The base class fills that field from `GameCanvas.textWriter`, so the object is a `TextWriter` behind a name that suggests an image. The same confusion runs through the other base, where `soundBank` holds the `Pointer` that draws numbers and `textStyle` holds the `TextWriter`. The cause is only naming. The objects are correct and the behaviour is fine, but the names hide intent and differ between the two bases.

I'll rename the protected fields in both bases after their types or sources. In `BaseScreen` that gives `progress`, `levelTable`, `graphics`, `textWriter` and `musicPlayer`. In `BaseScreen2` it gives `point`, `progress`, `levelTable`, `dialogBox`, `pointer` and `textWriter`. `BaseScreen2` gets `canvasGraphics` for its `Graphics`, which makes clear it is the canvas's. The alternative would be local aliases or comments in each screen. That leaves the bad names as the source of truth and multiplies the inconsistency, so a straight rename is better. Leaving one base's names alone would keep the two hierarchies out of step. The stale `Layer` comment on the graphics field should also be corrected.

In the dialog box this means every `picture` call becomes a `textWriter` call with identical arguments. That covers the black default colour, the two-line case that shifts `rects[1]` down by 18 and back, the wrapped single-line case, and the outlined type-6 case. The outlined case nudges `rects[1]` by one pixel in four directions, and the shifts sum to zero before the white pass. I must not disturb that arithmetic, because `lineRect` aliases `rects[1]`.

Beyond this file, `MenuSelector`, `ManageScreen`, `BattleScene` and probably several other subclasses reference the old names and must switch to the new ones. Any subclass that declares a local or field already named `graphics`, `progress`, `point` or `textWriter` would now shadow or clash with the inherited one, so I need to check each subclass. Since this is purely a rename, the build compiling is the main check. A test worth keeping would render the dialog types, especially type 6 and the two-line path. It should assert that the drawn text positions and `rects[1]` after drawing are unchanged.